Every HTTP logic class, such as the circle, feedback, delete, forum, message and password-reset logic, passes the request method to the shared request helper as the hand-typed literal "post". That literal appears dozens of times across many files. A single typo or casing slip would quietly send the wrong method, and nothing would flag it at compile time. I want every caller to name the POST method through one shared, compiler-checked definition. Which requests go out, their parameters and their success and error handling must all stay exactly as they are now.

Right now each public method in CircleInfoHttpLogic follows the same shape. It builds a paramsMap with uid, loginkey, an action key "a" ("delete", "listWithCtidExt", "listWithCpid", "list", "add", "joinList", "cancelLike", "addLike", "detail", "cancel", "follow", "random", "index") and any ids or image fields. It then calls httpRequest("post", url, paramsMap). A true result is read through getResult() and a false one through onError(). The same pattern with the same string literal repeats in EssayLogic, FeedbackHttpLogic, DeleteInfoHttpLogic, DiscoveryHttpLogic, QiniuHttpLogic, ForumHttpLogic, UserConfigSwitchLogic, UserFindPasswdLogic, CircleHttpLogic, UserMessageHttpLogic and probably more.

The problem is that the method is an untyped string, and each call site types it separately. httpRequest presumably compares that string against something to decide between POST and another method. So a call written as "Post" or "psot" would compile without complaint. It would then take whatever fallback path httpRequest has, and the failure would only show up at runtime as a wrong request. There is also no one place that says what the accepted spelling is.

I'll refer to a named constant, HTTP_POST_METHOD, at every call site. Because these classes extend BaseLogic and call httpRequest unqualified, I expect the constant to be defined or made reachable there, so subclasses can use it without qualification. That includes UserConfigSwitchLogic, which writes this.httpRequest and this.url. I still need to confirm where it lives. Its value must match exactly what httpRequest compares against today, including case, or every request would change behavior at once. I considered replacing the String parameter with an enum, which would be stricter. But that changes httpRequest's signature and everything inside it that consumes the string, and it widens the change well beyond these files. A constant keeps the signature untouched and still removes the scattered literal. An enum can come later if it's wanted.

Scope matters here. The swap has to cover every caller passing "post", not just this class. Otherwise the literal survives elsewhere and the point is lost. I'll search the whole project for httpRequest calls with a string literal first argument. I'll also look for any "get" or other method literals that might deserve the same treatment, though I won't change them unless they exist. Nothing else in these methods changes: the URLs, the parameter keys and values, the empty image placeholders in one of the add paths, the start/num paging in the forum and circle lists, and the getResult/onError branching all stay as they are. The Chinese inline comments next to three of the calls stay as well.

One edge case is a subclass that declares its own field or local with the same name, which would shadow the inherited constant. I'll check for that. Another is any place that builds the method string dynamically or passes it through a variable. Those would not be caught by a literal search and need a separate look.

For tests, the useful pin is that the constant's value is exactly what httpRequest treats as POST. A test that calls httpRequest with the constant against a stubbed endpoint and asserts the outgoing method is POST would catch a bad value. Beyond that, a representative logic method, for example CircleInfoHttpLogic's like/cancel-like pair or a FeedbackHttpLogic call, should still send its action key and parameters as before. It should still return getResult() on success and onError() on failure.